The polling helper `waitFor` lives inside QueueHDActivityTest, and another test class has to import it from there, which couples unrelated tests to one activity test. Shared test utilities should sit in a neutral support class, so any test can use them without depending on another test class.

Right now `waitFor(BooleanSupplier)` is a static method on QueueHDActivityTest. It checks the condition, and while the condition is false it sleeps 20 ms and idles the main looper, for at most 250 rounds. Then it asserts the condition with assertTrue. Another test class imports it statically from QueueHDActivityTest, along with `idle`, `desk` and `clickItem`. I want this wait loop in a dedicated TestSupport class in the same package. Both test classes will import it from there, and the `BooleanSupplier` import goes away from this file.

I am moving only `waitFor` for now. `idle`, `clickItem` and `desk` stay where they are. The other class still imports them from QueueHDActivityTest, so I leave those imports alone. The moved method needs to keep its exact behaviour: the 250-iteration cap, the 20 ms sleep, idling the main looper on each pass, and the final assertion. If TestSupport does its own looper idling, it must match `idle()`. The existing tests that call `waitFor` should keep passing unchanged. That is the check that the move changed nothing.